The cancellation state class that holds a continuation's result, cancel handler, cancellation callback, idempotent-resume token and cancel cause still refers to the runtime's function, default-argument marker and equality helper types under the long `kotlin.*` names. The rest of the code uses the project's short-named types for these. The class's field, constructor and copy signatures therefore do not line up with what callers pass or expect. The class should use the same runtime types as its neighbours, so that the code builds and links consistently. Its behaviour must stay exactly the same.

Right now `y_2` keeps five values: a result in `a`, a `j_2` cancel handler in `b`, a callback in `c`, an idempotent-resume token in `d` and a cause in `e`. The callback is typed as `kotlin.jvm.functions.Function1`. That same type appears in the main constructor, the defaults constructor, the static copy helper `b`, the factory method `a`, and the locals in the cancellation path and in `hashCode`. The defaults constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker`. `equals` compares each field with `kotlin.jvm.internal.Intrinsics.areEqual`.

The problem is consistency. Neighbouring code has already moved to the project's own short names. `JobFuture` builds its completion handler as a `re.n_2` implementing `qe.l_2`. It also takes a `re.g_2` marker and uses `re.m_2.f` and `re.m_2.e` for its null checks. `WorkRequest.Factory` and `ModelAdapter` follow the same pattern. Probably nothing in the project resolves the long names any more. A class that still uses them cannot accept the callbacks other code creates, and it cannot hand its callback to `cont.j`, which likely expects `qe.l_2` now. I still need to check that signature.

The fix is a type-level substitution and nothing more. `Function1` becomes `qe.l_2` everywhere it appears, including the field, the parameters and the two locals. `DefaultConstructorMarker` becomes `re.g_2`. `Intrinsics.areEqual` becomes `re.m_2.a`. I considered adding adapter wrappers that convert between the old and new callback types. That would add allocation and would break `equals` and `hashCode` on the callback field, because a wrapper is never equal to the wrapped function. Keeping a single type everywhere avoids that. I am assuming that `re.m_2.a` is the null-safe two-argument equality, given how `re.m_2` is used elsewhere. I should confirm it returns true for two nulls, because `equals` depends on that for all five fields.

Nothing else in the logic should move. The defaults constructor still nulls the handler when mask bit 2 is set and the callback when bit 4 is set. The copy helper still treats bit 1 as "keep current result". The comment there says bits 2, 4, 8 and 16 keep the other values, so mask 17 replaces only the three middle ones. `hashCode` keeps its multiply-by-31 chain with zero for nulls. The cancellation path still calls `cont.i(handler, cause)` when a handler is present and `cont.j(callback, cause)` when a callback is present. I am only changing declared types, so these stay as they are.

Other places also need to change. Every caller that constructs `y_2` or calls its copy helper has to pass a `qe.l_2` callback and a `re.g_2` marker. The continuation class that provides `i` and `j` has to declare `j` with `qe.l_2`. I should search the project for any remaining `kotlin.jvm.functions.Function1`, `DefaultConstructorMarker` or `Intrinsics.areEqual` references that reach this class, because a single leftover would break the build at compile time.

A test should cover four things. Two states built from equal values must be equal and have equal hash codes, including when every optional field is null. The defaults constructor must produce nulls for the flagged fields and keep the result. The copy helper with mask 17 must keep the result and cause and replace the handler, callback and token. Finally, invoking the cancellation path on a state with a `qe.l_2` callback must forward that exact callback and cause to `cont.j`, and must skip it when the callback is null.